The payout section checks its text fields for blankness with a project-local string helper, `StringUtils.isBlank`. Those fields are the payout reason, a rejection reason, a status label, a comment and an extra note. Other screens run the same blank checks through their own local helpers, such as `StringChecks` in the voucher package screen. The team wants these screens to use the standard Kotlin string routine. Then blank handling means one thing everywhere and is not tied to private utilities. What each screen shows, and its fallbacks, must stay exactly the same.

In `PayoutSectionContent`, every blankness decision goes through `StringUtils.isBlank` from `strings`. A missing or blank saldo reason is replaced by a message; the second fallback is "Permintaan pencairan sebelumnya masih diproses." when there is an account and a pending request. A request's reason is used only when it is non-null, non-blank and the status is "ditolak". A blank status label is set to null so the fallback applies. A blank comment becomes null. The extra text becomes the note only when it is non-blank. My aim is to run these checks through `kotlin.text.StringsKt.isBlank`, the function that Kotlin's `isBlank()` compiles to, and to drop the local helper.

The smallest safe step is to change the import and the call sites and leave every condition alone. The explicit null guards ahead of each call stay, because the payout code always checks for null first. Other screens call `isBlank` directly on getter results such as `product.getSoldLabel()` and `tampil.harga` with no null check. So I need to look at whether `StringUtils.isBlank` accepted null while the Kotlin version does not, and confirm those fields can never be null. I also need to confirm that the helper's idea of whitespace matches Kotlin's, since Kotlin treats any whitespace character as blank. The same swap goes into `ProspectContentLambda`, `ShopScreenContent` and `VoucherPackageContent`; that last file also moves from `core.UnitResult` to `kotlin.Unit`. Afterwards I should look for remaining users of `strings.StringUtils` and `StringChecks`.

Tests should pin down the behaviour at each site. An empty or whitespace-only reason, status label, comment or note must be treated as absent. A rejected request with a blank reason shows no rejection reason. A non-blank value must pass through unchanged.